Several fields on the trail inner stroke effect have names that misstate their purpose. A value used as an arc alpha is called a stroke width, the shadow stroke width is called a length, and the rotate node and rotate mode have unrelated names. Readers are misled when tuning fades or shadows, so the fields should be renamed to match what they do, with behaviour unchanged.

In the arc shader updater, both the fade-in branch and the fade-out branch call setAlpha on index 0 with scaleFactor times defaultStrokeWidth. Index 1 gets scaleFactor times 0.1. The constant is 0.5 and is only ever used as an alpha, yet its name suggests a geometric width. That is exactly the confusion I want gone. I am renaming it to defaultArcAlpha and updating both setAlpha calls and the comment. The value and the fade rates of 350 and 1000 stay as they are.

The rename spans several files. The effect's other fields get names that say what they hold: animConfig becomes rotateNode, strokeShader becomes shadowMeshNode, strokeLength becomes shadowStrokeWidth, and lastMode becomes rotateMode. The initializer and the alternate updater change with them. A local-variable cleanup happens in passing. Every reference has to move together, or the build breaks. A test only needs to pin down that the alpha values produced during fade in and fade out are unchanged.